The mirror editor's gradient bar and crop seek bar expose listener callbacks with meaningless names like onButtonClick2 and onProgressChanged2, and their handlers use throwaway parameter names. Implementers can't tell what each callback does. The callbacks should be named for what they mean, with behavior unchanged.

The gradient bar's GradientListener has onGradientSelected, onRateClick and onButtonClick2. The last is fired from a click handler, and the activity implements it by calling mirrorView.setGradientBitmap(null), so it really means "clear the gradient." I'll rename it onClearClick in the interface, at the call site and in the implementing activity. The crop seek bar's CropSeekBarListener has the same problem with onProgressChanged2, which I'll rename to plain onProgressChanged. Its inner SeekBarListener already has a method called onProgressChanged, but that one takes a SeekBar and a boolean, so there's no clash.

While I'm here I'll rename the parameters i, l, b to position, id, progress and fromUser in onItemClick and the seek bar handler. Behavior doesn't change. The seek bar callback still fires for programmatic setProgress calls too. Since these are interface renames, every implementer has to follow or the build breaks. Before finishing I should search for any other implementers or callers of both interfaces. The compiler pins this down, so no new behavioral test is needed.